Observers across the app, this customer service one among them, read a leftover delegatedProperties array they never use, and they reach into activity internals through cryptic members like adapterLazy.getValue() with a cast, or adapter.C(...). The wanted outcome is readable observers that go through the activities' named accessors, so the code is clearer to maintain.

Right now CustomerServiceProblemObserver casts the emitted object to CommonProblemListBean. It then loads CustomerServiceActivity.delegatedProperties into a local that nothing reads, pulls the adapter out through adapterLazy.getValue() with an explicit cast to CustomerServiceWrapAdapter, and calls adapter.C(it.getList()). The dead local is the only use of KProperty in this file, so once it goes the import can go too. What C does with a null or empty list is unclear from here, and I need to check that setList keeps the same behaviour.

I'm switching to getWrapAdapter() on the activity and setList on the adapter. I'm not touching the lazy field directly, so the activity keeps ownership of how the adapter is created. getWrapAdapter and setList probably need to exist with those names, and I should confirm both, since other observers are getting the same cleanup. A test should check that an emitted list ends up in the adapter's data and that null or empty lists behave as they did before.